Code across the app looks up localized strings through an unclear helper, H0_2.d, from the utilcode package. No reader can tell what that call does. We want every string-resource lookup to use a helper whose name says it fetches a string, so the code is readable and easier to maintain.

Today TestChimeGuidePageView logs the resolved description by calling H0_2.d(data.descId). Settings items, view models, the password tip items, the channel groups and the playback fragment use the same call to turn a @StringRes id into text. The name says nothing about what it does. Each caller expects the string for a resource id. The same utilcode package already offers StringUtils.getString, which says exactly that. I am switching every call site and import to StringUtils.getString. I am not wrapping H0_2 behind a local alias, because that would keep the unclear name around.

Behaviour should stay the same as long as StringUtils.getString resolves ids the same way H0_2.d did. That still needs a look, especially for ids that are not valid. In this view, setText already requires descId to be a real resource. The comments in ChannelGroup and ChannelNameGroup that mention H0_2.d need the new name too. Other files still import H0_2 and need a search. A test should check that a known id resolves to the same text as before.